The address form on the main screen has three problems. An error marker stays on a field after the user fixes it, as long as the other field is still empty. Tapping the submit button twice opens the next screen twice. Confirming "Oui" in the close popup during the short post-submit delay still opens the next screen, and the popup is left showing. The form should show accurate field states, move forward only once, and close cleanly when the user asks.

In MainActivity's validation branches, when only edit1 is empty I set editText1 to input_error and show txt_erreur, but I never touch editText2 or txt_erreur2. The edit2-empty branch has the mirror gap. If a first submit marks both fields in error and the user then fills one, that field keeps input_error and its message stays visible. Each single-empty branch should reset the other field to input_succes and hide its error text, the same way the all-valid branch already hides both messages.

On valid input, a Handler.postDelayed runnable builds the Intent to MainActivity2 and probably finishes the activity. Every tap queues another runnable, and a "Oui" confirmed in the popup doesn't cancel any of them. I could disable the button or keep the Handler and call removeCallbacks. A simpler check at the top of run() covers both cases: if isFinishing() is true, return. That is enough as long as the first runnable finishes the form before the second one runs, which the test assertions on isFinishing suggest. The "Oui" handlers in MainActivity and MainActivity3 should also dismiss the popup before finish(), so the dialog isn't left attached to a closing activity.

The tests should check three things. A second submit with "12" and an empty street returns editText1 to input_succes and hides txt_erreur1. A double click on btn_ecran1 leaves exactly one started activity, so getNextStartedActivity is null after the first is consumed. In the back-press test, submitting, confirming "Oui", then idling the main looper for about two seconds starts nothing.